Our one-argument callbacks, starting with SetMediationApplicationId, build on the local `unnamed` callback base and interface. They should be the standard Kotlin function types instead, so Kotlin code that expects a one-argument function can take them directly, with no adapter in between.

SetMediationApplicationId is a singleton callback. It takes one argument, casts it to String and stores it through TapsellInternals as the mediation application id. A non-String argument fails with ClassCastException. The class extends `unnamed.FunctionBase`, implements `unnamed.UnaryCallback`, and returns `unnamed.Unit`. Those local types are not Kotlin's own, so any Kotlin API that wants a `Function1` cannot be handed this object. The other one-argument handlers, such as EventHandler, CallbackRemover, ClickEventHandler and ToggleMuteHandler, have the same problem. I am moving them all to the same base in one pass.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit`. That is exactly the shape the Kotlin compiler gives its own lambdas. I keep the arity constructor argument, which ToggleMuteHandler shows as `super(1)`, and leave `invoke` untouched. The String cast and its ClassCastException stay as they are.

I still need to check that `kotlin.Unit.INSTANCE` is what gets returned, and that no caller still refers to the old `unnamed` types.

A test should pass INSTANCE wherever a `Function1` is expected, call it with a String, and confirm the stored id and the Unit return.